When the broker drops the connection while processing our DISCONNECT, the request that already received its answer still ends in an exception and looks like a failure. Closing the connection should never override a successful exchange. A hiccup during disconnect should only be logged.

Each of the three request paths wraps its exchange in try/finally. In the finally block, if client.isConnected is true, it calls client.disconnect() directly. Some brokers close the socket while they read the DISCONNECT packet, and then client.disconnect() throws an MqttException. An exception thrown from finally replaces the normal return of the block, or any earlier exception. So a reply we already received is lost and the caller sees an error. The isConnected check does not help, because the link is still up when we check it and only breaks during the call.

I'll add a small private disconnect() helper. It catches MqttException and prints the message. All three finally blocks will use it, and the isConnected guard and the "Déconnecté" print stay as they are. I'm catching only MqttException, not everything, so that other errors still come through. A test should mock the client so that disconnect throws MqttException after a successful response. It should check that the call still returns the received answer, and that an exception raised earlier in the try block is not replaced by one from disconnect.